When the about screen opens with the "check_app_ver" purpose, it schedules an automatic update check one second later. If the user leaves the screen before that second passes, the check still fires on a destroyed activity. That can show an update dialog with no host or leak the activity. The pending check should be cancelled once the screen is destroyed.

Today, when the purpose is "check_app_ver", the activity sets autoCheckVersion and starts an Observable.timer of one second on Schedulers.io(). The result is observed on the main thread and then calls checkAppUpdate(). The subscription's return value is dropped, so nothing can stop it. onDestroy dismisses mUpdateDialog's windows, but if the timer fires afterwards, checkAppUpdate runs against a finished activity. It may then create or show a dialog that outlives it. The lambda also holds the activity until the timer completes.

I'll keep the Disposable the subscription returns in a field and dispose it in onDestroy, next to the existing dialog cleanup. A null check is needed because the timer only starts for that one purpose. Disposing an already finished timer is harmless. I'm not pulling in a CompositeDisposable or a lifecycle-binding library for a single subscription. A test should open the screen with "check_app_ver", destroy it within the second, and confirm that checkAppUpdate never runs. It should also confirm that when the screen stays open, the check still happens.